Permission callbacks are spread across several packages under different names, each with its own method names (onSuccess/onFailure, onGranted/onDenied). The filter screen's prediction callback should use the one shared permission callback, so every screen handles the granted and denied outcomes the same way.

Right now PredictionCallback implements a PermissionCallback from app.request, with onSuccess and onFailure. Both methods do the same thing. They call FilterActivity.finishWithFilter with the region, city and country keys and the selected prediction's primary text. When no prediction is selected, the text is an empty string. Other screens import their own PermissionCallback variants from different packages. TelegramOpenTask, ProfileActivity and EventCreateEditActivity are being moved to a single interface in app.ui.permission that has onPermissionGranted and onPermissionDenied. This class has to follow, or it will no longer fit whatever helper hands it the permission result.

I only need to change the import and rename the two overrides. The bodies stay exactly as they are, including the null check on selectedPrediction and the getPrimaryText(null) call. I considered merging the duplicated body into a helper, but I'm keeping this change a pure rename. I should check that the app.request variant has no other users before anyone deletes it. A test should confirm that both outcomes finish the activity with identical arguments, and that a null prediction gives an empty name.